Turning a list of picture paths into image beans for the adapters can be done several ways today: a separate ListUtil in another package with its own conversion, plus extra alias methods in the main ListUtil. The picture-transfer screen and the album screen should share one conversion, so their behaviour cannot drift apart and the helper class stays small.

Right now TransferPicLoadCallback imports ListUtil from the collection package and, in doBackground, builds a raw ArrayList of paths from MediaQuery.queryMedia and emits ListUtil.fromPaths of it. PicAlbumActivity uses the util ListUtil but goes through toImgBeanList. That method, like toPathList, only forwards to toImgBeans. So there are four names for one job, spread across two classes. I am settling on toImgBeans in util.ListUtil as the single entry point, because both aliases already delegate to it. Keeping an alias instead would leave the duplication in place. I will switch the callback's import and call, update the album activity, and drop the two aliases. The class comment and the inline comment in the callback name the conversion, so they change as well.

I still need to check that fromPaths does the same thing as toImgBeans: order, duplicates, and empty or null paths. If it filtered or deduplicated, the transfer list could change. The raw ArrayList should be accepted, since toImgBeans already took the List<String> forwarded by toPathList. I also have to find any other callers of the removed names or of the collection ListUtil, which probably goes away. A test should pin down that for a given list of paths, the emitted beans keep the same count and order as before.